The UI tests each build list rows their own way. Some call the adapter's getView directly. Some keep private helpers for touch pulls and row taps. GameCentreTest and PayJobsTest each have their own pull and tap code. Because of this the suites do not match, and every change to row handling has to be made in several places. The wanted outcome is one shared way to get a list row, pull a spring list, and click a row, used the same way in all the test classes.

In this test, the sub-account check keeps a ListAdapter from list.getAdapter() and calls rows.getView(i, null, list) for rows 0, 1 and 2. It reads the name and the login flag from those views, then clicks the cutover button on row 2. That is the same adapter-inflation code LoginJobsTest repeats. The base class already has a helper that returns list.getAdapter().getView(position, null, list), probably the row(list, position) I will call. So I can replace each call with row(list, i) and drop the local adapter variable and the ListAdapter import. The views are still fresh inflations, as before, so the assertions keep the same meaning.

I am not using rowOnScreen here. Row 2's click has to go to a view bound to that position, and an inflated view does that just as the current code does. Moving to on-screen children would change what the test exercises. Other files change together with this one: LoginJobsTest moves to row(), PayJobsTest and GameCentreTest move to the shared pull(view, up) and clickRow, and the base pull scrolls with setSelection plus a layout pass. The test should still pin down the same facts. The current user is shown in row 0 with the flag visible, "second" is in row 1 without the flag, and switching from row 2 brings the toast and returns to login.